This file fails to compile because its imports still point at the old locations. ItemClickListener is imported from lib.base.ui.listener, and BaseRecyclerAdapter from the nested weight.AdapterSupport package. Both types have moved. The imports need to follow the classes' current packages so the module builds again.

This file imports ItemClickListener from lib.base.ui.listener and BaseRecyclerAdapter from com.ellelix.collaboration.weight.AdapterSupport. The rest of the project is being moved over. The listener classes now live under app.base.ui.listener, or app.base.common.listener for CheckedListener. The adapter support classes (BaseRecyclerAdapter, BaseRecyclerAdapter2, RecyclerViewHolder) now sit directly in com.ellelix.collaboration.weight with no AdapterSupport or ViewHolders sub-packages. Other files are getting the same import rewrite, so this one would be left referencing packages that no longer exist. The fix is to point the two imports at the new packages. Adding wildcard imports or compatibility shims in the old packages would only hide where things now live.

Other files that move to the new adapter base class also rename overrides, such as bindItem becoming convert and onFilterResult becoming onResult. This file probably needs a check for any subclass or override that still uses an old method name, since only the imports clearly need updating here. A clean compile of the module is the real test.